When a request in the installment questionnaire repository fails with an exception, the flow quietly ends after emitting Loading, so the screen stays stuck in a loading state and the user never sees an error. Failures should reach the UI as an error state carrying the exception's message.

Each flow-returning method in InstallmentQuestionnaireRepoImpl wraps its work in a flow and attaches an empty catch block, and all but one emit Resource.Loading from onStart. The empty catch swallows any upstream exception, such as a network or parsing failure, and completes the flow without a further emission. Collectors see Loading and then nothing, so spinners never stop and no message is shown. One of the five methods has no onStart and runs with flowOn(Dispatchers.IO), but its catch is empty in the same way.

The fix is to emit Resource.Error(it.localizedMessage ?: "") in every one of the five catch blocks. That reuses the Resource wrapper the methods already produce, so callers need no changes. Rethrowing instead would crash collectors that don't expect exceptions. localizedMessage can be null, which is why it falls back to an empty string. Because catch only sees upstream failures, emitting from it is allowed. A test should use a throwing API fake and assert that each flow emits Loading and then Error with the exception's message, or Error with an empty string when the message is null.